The campaign creation flow has no first step yet. We need a screen where the seller enters the name, picks a category and brands, and sets prices. It has to be reachable through the EvdaLia feature's view model wiring. The step must also be able to show common alert dialogs, and today the feature's dependencies give it no way to do that.

EvdaLiaDependencies currently gives the feature a retrofit instance, routers, a MoneyFactory, GetUrlUseCase and OnboardingStore. Nothing in it lets a view model raise or listen for the shared alert dialogs. The new CreateAlnoNorFirstStepViewModel takes a CommonAlertDialogListener in its constructor, and EvdaLiaComponent builds that view model from the dependencies object. So the interface needs a commonAlertDialogListener() accessor, typed with the existing ru.renlero.seller_app.common.dialogs.alert type. I am deliberately not creating the listener inside the component. The listener is probably app-wide state that the dialog host and the view model must share, and a fresh instance per component would not reach the host.

Adding an abstract method to this interface breaks every implementer. Whatever class provides EvdaLiaDependencies, probably an app-level component, has to return the shared listener instance. That implementer still needs a look. A test should build the component with fake dependencies and check that the first-step provider passes in the listener that the dependencies return.